While dragging the slider, the offset keeps drifting even after the finger stops moving: the last movement step is added again on every frame. Each finger movement should shift the slider exactly once, and holding the finger still should leave it where it is.

Right now update() sets slideView.dragDelta to currentX - lastX and, while state is TOUCH_MOVE, adds that delta to slideView.offset. Nothing in that path moves lastX up to currentX, so one move event keeps contributing the same delta frame after frame until the next event arrives. onTouch makes it worse: it branches on state, which still holds the previous event, not on eventType. A down therefore only resets both positions once the next event comes in, and it sets them to that event's position, not the press point.

I'll have onTouch branch on eventType, so a down puts lastX and currentX on the press point at once and each move steps from currentX. In update(), after adding the delta during TOUCH_MOVE, I'll set lastX to currentX so the step is used up and a still finger gives a delta of zero. I'll also correct the comments. A test should send a down and one move, run update() several times, and check that the offset changes by that one step only once.